ButtonSecondaryInverseMdInteractions cannot be called with an ordinary interaction source. It wants an implementation type and its own per-button state type. It should accept the public MutableInteractionSource and the shared ButtonState, so it matches the other secondary button collectors and callers can pass it what they already hold.

Right now ButtonSecondaryInverseMdInteractions takes a MutableInteractionSourceImpl and a MutableState<ButtonSecondaryInverseMdState>. The first is an implementation class rather than the public interface. The second is a state type used only by this one button, while the shared collector it calls picks the variant by its last argument and now writes ButtonState values (Pressed, Default, Focused, Disabled, Loading). The sibling collectors for the Lg, Md, Sm and Inverse Lg secondary buttons are being moved to MutableInteractionSource and MutableState<ButtonState>, so this one should follow. Keeping a per-variant state type would mean a separate mapping for each button.

I only change the import and the two parameter types. The collect loop and the enabled, isLoading and isFocused handling stay the same. As the doc comment says, those flags still only change when the coroutine relaunches. Callers probably need to hold a MutableState<ButtonState> now, and any use of ButtonSecondaryInverseMdState should be checked. A test should press, release and cancel through a MutableInteractionSource and check the resulting ButtonState, including that Disabled wins over Loading.